In BackgroundGeneratorDialog, the code that writes the generated background to the crop cache uses misleading local names. The path variable is misspelled as a "sticker" cache path even though it holds the crop cache path. The `File` for the saved image is called `fileName`. Please rename them so the code reads accurately, with behaviour unchanged.

Right now the background task gets the directory from WorkPaths.getCropCachePath, stores it in a local called stiackerCachePath, and makes the cache directory. It prunes old files with FileHelper.deleteOldFilesInDir, then builds a File named fileName from that path and a timestamp. It compresses the bitmap to JPEG into it and passes it to returnBackgroundImage on the UI thread. The misspelling and the mention of stickers are misleading, since this is the crop cache. Calling a File object "fileName" suggests a String. I'll rename them to cropCachePath and imageFile. These names match the getter and the File type.

This is a purely local rename inside one method. The final File is captured by the anonymous Runnable, so its use there has to change in step, and it must stay final. No other file refers to these locals. No logic changes, so there is nothing new for a test to check. A compile plus the existing flow of generating a background and getting the image back is enough to confirm nothing shifted.